The emitter code no longer builds against the engine's current rendering API. It still calls `MathUtil.randomRange`, fetches meshes, shaders and textures through the old `meshManager`, `shaderManager` and `textureManager` members of `RenderContext`, and works with `ShaderTint`. The engine now has `MathUtil.random`, the `meshes`/`shaders`/`textures` members and `ShaderProgram`. Bring `Emitter` in line with that API so the particle effects compile and draw again. Spawn timing, spawn spread and drawing should behave exactly as before.

Right now `Emitter` uses the old names in four places. Spawn jitter picks the next spawn offset with `MathUtil.randomRange(-spawnJitter, spawnJitter)`. When there is no transform, the spread on each axis uses the same call, guarded by a spread greater than 0.01f. `draw` goes through `context.meshManager.getMesh`, `context.shaderManager.getShader` and `context.textureManager.bindTexture`, and it holds the shader as a `ShaderTint`. `RenderContext` now exposes `meshes`, `shaders` and `textures`, and `useShader` takes a `ShaderProgram`. The old calls no longer match, and that is the whole problem.

I'm keeping this to a mechanical rename rather than redesigning anything. Each old call maps straight onto the new one: `randomRange` becomes `random`, `getShader` becomes `get`, `bindTexture` becomes `bind`, `ShaderTint` becomes `ShaderProgram`. `getMesh` keeps its name but moves from `meshManager` onto `meshes`. The jitter loop, the 0.01f thresholds and the orientation logic all stay as they are. I'm assuming `MathUtil.random(min, max)` returns a value in the same range that `randomRange` did; I should confirm that in `MathUtil`.

The signature of `drawParticles` has to become `ShaderProgram` too. Otherwise subclasses that override it break, and so do `Particle.draw` and `EmitterParticle.draw`, which take the shader. Subclasses such as `FireBurst` need the same renaming, and so do `ParticleSystem` and the renderer. A useful test builds an emitter, then checks two things: the spread offsets stay within ±spread, and an axis with spread at or below 0.01f stays at exactly 0.